The base fragment class's navigation code calls helpers and fragment-manager methods by short, unclear names such as h, j, f, o0, b1, d0 and X0. Nobody can tell from reading it what back handling or "go home" actually does, and it will not build against the normal AndroidX fragment API. I want these methods to use readable, standard names. Showing a screen, showing it as a modal, handling back and returning to the home screen should all behave exactly as they do today. That makes the navigation code reviewable and keeps it building.

In CbreFragment, display(Activity) and display(Activity, boolean) call FragmentUtil.h and FragmentUtil.j to put the fragment into R.id.content. displayModal calls FragmentUtil.f with AnimationMode.NONE. onBackPressed checks that the manager is non-null and that o0() is above zero, then calls b1() and d0(). It returns true, or logs through Timber and returns false if either call throws. goToHomeScreen loops while i is below o0() and calls X0() on each pass, returning true only for MainActivity. From how they are used, o0 is the back-stack entry count, b1 and X0 pop the back stack, and d0 runs pending transactions.

I map each call one-to-one onto the readable AndroidX names: getBackStackEntryCount, popBackStack and executePendingTransactions. On the FragmentUtil side I use display and displayModal. I keep every condition, argument and return path as it is, and I update the two javadocs that mention o0(). I am not restructuring the logic, for example into a single popBackStack to the root. A rename should not change behaviour, and the comment on goToHomeScreen deliberately says the count is re-read on each loop pass. Whether that loop really empties the stack depends on whether popBackStack is deferred. That question deserves its own look, not one folded into this change.

FragmentUtil has to expose display with both overloads and displayModal under those names, so I need to check it, along with any other callers of h, j and f. A test should pin down the following. onBackPressed returns false with an empty back stack. With entries present it pops, executes pending transactions and returns true. It returns false when an exception is thrown. goToHomeScreen returns false outside MainActivity.